When Android recreates the products screen, for example after a rotation or after the process is killed and restored, it forgets which category or search it was showing. The screen comes back empty or wrong. It should reload the same category (slug, name, origin) or the same search query.

The factory methods put slug, name, FROM and query straight into instance fields on the new ProductsFragment. When the framework restores a fragment, it builds a new instance through the no-argument constructor and never calls those factories. The fields are therefore null in onCreateView, and a null query makes it fall back to paging mode with no category. The fix the framework offers is the arguments Bundle, which is saved and restored with the fragment. So each factory should also store its values in a Bundle passed to setArguments, and onCreateView should read them back before anything uses them.

I keep the direct field assignments and use the current field values as defaults when reading. A null Bundle or a missing key then leaves things as they are today. Only the keys the search factory sets are written there, so a category fragment reads a null query. The reads have to happen before Config.activeFragment and the loading logic run. Probably there are other fields set from outside that also need a look. A test should recreate the fragment with only its arguments and check that the slug, name and from values, or the query, come back, and that search mode stays on.